When a series card's player reports a state change, playing status, buffering, info or duration, nothing outside the card learns of it. Whoever owns the feed list should be able to hear these reports and know which card sent them, so it can react per item.

Right now PlayerViewHolder holds the bound FeedItemState in controller, plus the controls overlay in layers and a pendingTask. It has nowhere to say who outside should hear what its player does. ObjectWrapper, which implements PlayerEventListener, is being reworked to relay the card player's reports to its PlayerViewHolder. The overlay follows those reports, and the relay also needs a listener on the holder to forward them to, along with the holder's adapter position. So I'm giving the holder a nullable eventListener of type PlayerEventListener.

I'm marking it @JvmField because ObjectWrapper is Java and should read the field directly rather than through a getter. It stays nullable and starts null, so a holder nobody listens to simply drops the reports. The relay must check for null, and it probably should skip reports when the holder has no valid adapter position.

A test should bind a holder, set a listener and fire each kind of report through the wrapper. It should check that the listener gets the holder's position. It should also check that a null listener causes no crash.